The activities, the main screen among them, still wrap almost every findViewById lookup in an explicit cast to the widget type. A few other spots do the same: restoring the saved fragment and the image-loading callback. With a current compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra parentheses make the view-binding code harder to read. I want these redundant casts gone across the app's screens, with no change in behaviour, so the code stays warning-clean and easier to maintain.

At the moment MainActivity binds its search widgets (img_cancel, img_search, edt_search, imgSearch, lytSearch) through findViewById and casts each result explicitly. The list adapter does the same for the ViewHolder fields and the fragment's ListView. Several places cast txt_no_plant to TextView only to call setVisibility on it. SearchActivity, Detial_Activity and About_Activity follow the same pattern. Since findViewById became generic, on both Activity and View, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged.

The need is cleanup, not a bug fix. Simply suppressing the warning would leave the noise in the source. Changing each field's declared type would alter the API and gain nothing. So I drop the cast and let inference do the work. Where the result feeds a typed field or local, such as holder.txtname, lstItem or expandableList, the compiler infers that type. Where the result is only chained into setVisibility, the cast to TextView bought nothing, because setVisibility is a View method. Without a target type the call returns a View, which is enough.

There are two less mechanical spots. In onLoadingComplete the local ImageView exists only to be passed to FadeInBitmapDisplayer.animate. If that method accepts a plain View, as I believe it does, I can pass the callback's view straight through and delete the local. The firstDisplay check against displayedImages and the 500 ms fade stay as they are. I still need to confirm the parameter type before relying on it.

The fragment restore is the other spot. getFragment on the support FragmentManager returns a Fragment, not a generic type. Dropping the cast there only compiles if the fragment field is declared in a way that accepts a Fragment. I need to check that field's declaration, and keep the cast if the field is typed as BotonicalFragment.

Some edge cases need care. Generic findViewById needs a compile SDK new enough to declare it, and a support library that matches. Otherwise every site fails to compile, so I should check the build configuration first. Inference still inserts a checked cast at each assignment. If a layout id assigned to a typed field or local ever points to a widget of the wrong type, the app still fails at the same point with a ClassCastException, so behaviour is unchanged there. One oddity stays as it is: img_search is bound as a Button in MainActivity but as an ImageButton in SearchActivity. Each matches its own field declaration, so I leave that alone. Non-view casts, such as the InputMethodManager from getSystemService, are still needed and stay.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspections gone. Runtime behaviour should be identical, and a quick manual pass should confirm it. The search panel should still open and cancel. The no-plant text should show when arrplant is empty and hide when it is not. List rows should still fill in name, description and image. An image should still fade in only the first time its URI loads. Rotating the device should still restore the fragment. If there are instrumentation tests, one that inflates each activity and touches these views would catch any mismatched inferred type.